The personal-center activities that observe PersonalViewModel name their callback parameters vaguely: obj, object, o. Readers can't tell at a glance whether a value is an operation result or a message to show. Rename them to say what they hold, with no change in behaviour, so these screens read the same way.

In AddressManagerActivity, the getResultData observer passes its value as obj into onAddressChanged(Object obj). That method toasts it and reloads addresses through viewModel.getUserAddress(getUserInfo().getUserId()). The toast-message observer feeds showMessage(Object obj). The name obj says nothing about what the value is. The sibling activities (AddAddressActivity, UserEditActivity, BindAccountActivity, ShipmentNumberActivity, UserHomePageActivity) use obj, object or o for the same kinds of values. I'll name whatever comes from getResultData "result" and whatever comes from getToastMessage "message". I'll do this consistently in each lambda and the private method it calls, rather than fixing one screen and leaving the rest mismatched.

This is a pure rename. Types stay Object, and the toString() calls, setResult, finish and reload calls all stay the same. Each rename is local to a lambda or a private method, so no callers elsewhere need updating. The only risk is missing an occurrence, which would fail to compile. No new test is needed. A build plus the existing behaviour (toast, then reload, after delete or set-default) covers it.